When a customer confirms a cancel-and-refund request for an order billed to a corporate address, nothing happens: the app neither submits the request nor moves on to the invoice upload step, because that step is left out of the build and the confirm branch is empty. Corporate orders need an invoice attached to a refund, so the flow is stuck for them. After confirming, a corporate-billed order should carry the submit request, message text, selected invoice return info and page over to the invoice upload screen. Non-corporate orders should keep showing the response message as they do today.

Today, in CancelRefundObserver, when the response arrives and lastRequestedOrderId is "CONFIRM", the code checks fragment.viewModel.isEditing. If that is true, the branch does nothing at all, since the whole body that builds the request and navigates is commented out pending the invoice upload. Only when that check is false and a message exists does the content go into a dialog. So the path that should lead to the invoice upload quietly drops the confirm.

The invoice upload is coming into the build now: UploadInvoiceFragment is being wired in, its state collector and click listener are switching to NavHostFragment and the proper launcher and binding names, and DispatchingLambda kind 6 for that fragment is being enabled. That lets me turn the dead branch back on. The condition should not be isEditing. The thing that decides whether an invoice is needed is whether the order is billed to a corporate address, so I gate on viewModel.isBillAddressCorporate. That way non-corporate orders fall through to the existing message dialog unchanged.

The body itself needs a few fixes to compile against the real types. viewModel.products probably holds UI-side product items rather than request DTOs, so I map each one to BrivaRelOrderProductDto using productId, cancelAndRefundCount, weightOfMeasure and cancelAndRefundReasonCode, turning null counts and reason codes into empty strings. The selected reason comes from viewModel.invoiceReturnInfo, with null becoming an empty list, not from selectedItems. For navigation I call NavHostFragment.findNavController(fragment) directly rather than the AppUiUtils helper. That matches what the upload fragment's own listeners now use and keeps that helper out of the build. The destination id 2131361874, the empty Bundle and the null options stay as they are. I need imports for UploadInvoiceArguments, NavHostFragment and BrivaRelOrderProductDto, and I update the header comment so it names only DispatchTask as still missing.

Several edge cases matter. A null selectedDeliveryDate is sent as an empty string. A missing message or missing content becomes an empty content string. Null per-product counts or reason codes must not crash the mapping. The arguments are written to uploadInvoiceArgsViewModel.args before navigate is called, so the destination finds them already in place when it starts. I keep that order. The request type stays "SUBMIT" with the view model's orderId and storeId.

A test should confirm that a CONFIRM response on a corporate-billed order stores UploadInvoiceArguments containing the mapped products, the content, the invoice return info and the page, and then navigates to the upload destination. It should check that nulls in the products, date, message and return info come through as empty values. It should also confirm that a non-corporate order with a message still shows the dialog and does not navigate. I should also still look at how the upload screen reads args, to be sure the shape matches what I pass.